Several screen tests each carry their own private copies of the same small helpers: finding a tab fragment on the main screen, tapping a view and letting the main looper settle, and reading a TextView's text. PaidStudyTest, StudyTabTest, RecruitmentTest and FindHomeTest all repeat them with slight differences. Any fix to one copy has to be made in every file, and new tests tend to copy them again. These helpers should be available once to every test built on the shared server test base. The existing tests should use them and keep behaving exactly as they do now.

In PaidStudyTest, every test starts from paidMain, taps a layout on either the FindHomeFragment or the StudyFragment tab, and follows into the next activity. It does this through four private statics at the bottom of the class. The first is tab(main, type), which walks getSupportFragmentManager().getFragments() and returns the matching fragment's view. The second is tap(parent, id), which calls performClick and then idles the main looper through shadowOf. The last two are text(Activity, id) and text(View, id), which cast to TextView and read its text. StudyTabTest has its own studyTab and tap, FindHomeTest has its own tap, and RecruitmentTest has its own tab(main). The fragment walk and the click-then-idle step are the same in every file.

ServerTest already has tab(Class<T>), which builds the main activity, idles the looper and walks the fragments. I plan to split that method so the walk becomes a protected static tab(MainActivity, Class<T>) that returns the typed fragment, with the old tab(Class) delegating to it. tap(View, int) and the two text overloads then move into ServerTest as protected statics. The main choice is what the base tab returns. Returning the View, as the local copies do, would break the existing tab(Class<T>) callers that expect a fragment. Returning the fragment keeps that contract, and callers that only need the view add getView(). I accept that small cost because it leaves the type available to tests that want to call fragment methods.

Removing the private copies is required, not just tidy. If a subclass keeps a private static tap(View, int) while the base has a protected static one with the same signature, the compiler probably rejects it for weakening access. The local tab(MainActivity, Class) returns View, which is incompatible with the base's generic return type under the same erasure, so it would also fail to compile. That means every subclass that defines these helpers has to change at the same time, and the project needs a search for any other copies beyond the four files I know about.

In PaidStudyTest, the five tap(tab(...), id) calls become tap(tab(...).getView(), id). The imports for Looper, Fragment, TextView and the static shadowOf are no longer used and go. There is one behavioural difference to check. The old text(Activity, id) looked up android.R.id.content and searched under it. The base version calls activity.findViewById directly. For ids inside the content view such as majorDesc, titleText and contentText, both should find the same view. The assertion message for a missing tab also changes from the Class toString to type.getName(). That only matters when a test is already failing.

For StudyTabTest, studyTab(main) becomes tab(main, StudyFragment.class).getView(). Its tap is the same as the base one, so it can simply be deleted. In FindHomeTest I only remove tap, while Fragment stays imported because it is still used there. RecruitmentTest replaces tab(main) with tab(main, InnovateFragment.class).getView() at each call site, and its now-unused imports go.

This is a refactor, so the tests themselves are the check. All of PaidStudyTest, StudyTabTest, FindHomeTest and RecruitmentTest should compile and pass unchanged in what they assert. That especially includes the await conditions built on text(...) and the next(main, …) navigation after each tap, since those depend on the looper being idled exactly as it was before.